Closing-summary records built by mapAPIClosingSummaryItemSync are passed to the APIClosingSummarySync constructor with named arguments that no longer match its parameters, so this mapping breaks along with several other call sites. The mapping needs to follow the current constructor names. The fields sent to the server must stay the same: same values, each in the same place.

The mapper now passes uuidPaymentForm, paymentFormName, the foreign* amount and currency fields, and amountIncludesTip to APIClosingSummarySync. Those keyword names do not line up with the constructor's current parameters, which are paymentTypeNameUuid, paymentTypeName, targetCurrencyCode, targetReportedAmount, targetExpectedAmount, targetDifferenceAmount and includeTipInAmount. Related call sites have drifted the same way. CashierReportClosingSummaryResult now wants reportDifference, target* and currencyHasChanged. CreateCashierMovementData wants cashierSessionId, movementType, movementReason and provider. Some ticket resource helpers have renamed parameters too. Those files need the same treatment.

I rename only the keyword arguments. The DB side stays as it is: DBClosingSummary still exposes foreignCurrencyCode, foreignReportedAmount, amountIncludesTip and so on, and each one goes into its target/includeTip counterpart. Positional arguments would also compile, but they would hide any future reorder, so I keep named ones. The main risk is pairing the wrong value with the wrong name. Reported, expected and difference amounts are easy to swap. A test should build a DBClosingSummary with a distinct value in every field and check that each one comes out in the matching API field, including paymentTypeNameId going to paymentTypeNameUuid and amountIncludesTip going to includeTipInAmount.